The accessor that returns the currently logged-in user is named `getUser_2`. The name gives no hint of what it returns or why it exists. Call sites all over the app use it to check whether someone is logged in and to read their name, avatar, phone and counts. It should be renamed to `getSignedInUser` everywhere so the code reads clearly. Behaviour must not change.

In this rank screen, `ContextUtil.getUser_2()` decides two things. First, it decides whether the "me" row shows the logged-in user's name and head, and that only happens when `me.rownum` is not "-1". Second, it decides whether tapping `me_view` opens login. Other classes use it the same way, among them the content adapter, the users fragment, the content activity and the pay-password screen. The "_2" suffix says nothing about what the method returns. I'm renaming it to `getSignedInUser`, because a null result means nobody is signed in and that is how every caller that checks for null treats it.

This is a pure rename. I'm not adding a wrapper or caching the user in a local variable, so each call stays an independent lookup and no null check or call ordering shifts. The method and every caller have to change together or the build breaks, and comments that mention the old name should change with them. I still need to search the rest of the project for leftover uses. A test only needs to confirm the logged-in and logged-out rank views and the login redirect behave as before.